The keyboard visibility callback is misspelled. In the live base activity and in the video detail base activity it is named `onKeyboadHiddenChanged`, and its flag parameter in the live activity is `keyboardHiden`. The two keyboard layout listeners call it by that misspelled name. The typo makes the callback hard to find when searching for "keyboard", and it invites new misspellings whenever someone overrides it or calls it. The method and its parameter should be spelled correctly everywhere. Behaviour must not change: the comment bar, chat list, background and gift count should animate and reposition exactly as they do now.

In `LiveBaseActivity`, `onKeyboadHiddenChanged(int heightDifference, boolean keyboardHiden)` does several things. It hides the comment input when the keyboard goes away. It starts a fade-in or fade-out on `dynamicAdjustContain` and sets a `ViewSwitchAnimationListener` on that animation. It shifts `mRecyclerView`, `mChatRoomBg` and `llComment` up by the height difference minus `mNavigationHideHeight`, and it adds `mCommentOffset` for the list and background while the keyboard is open. Finally it toggles `llComment` between GONE and VISIBLE. `BaseVideoDetailActivity` has a final method with the same misspelled name that moves its own comment layout. Two global-layout listeners call the live activity's method by name, `KeyboardHeightListener` and `KeyboardLayoutListener`. Nothing is broken at runtime. The problem is only the spelling of the method name and of the parameter.

I will rename the method to `onKeyboardHiddenChanged` and the parameter to `keyboardHidden`. The rename covers each use of the parameter: the hide check, the animation choice, the listener argument, both margin expressions and the visibility toggle. I am not keeping the old name as a deprecated forwarder. The method is protected in one class and package-level final in the other, and its only callers are these listeners, so a clean rename is simpler than an alias.

Java matches overrides by name. A subclass that still overrides `onKeyboadHiddenChanged` would compile without error but would silently stop being called. I need to search the project for any remaining occurrences, especially in concrete subclasses of `LiveBaseActivity`, and in any other listener that calls the video detail activity's method. Those call sites must be renamed together with the declarations. No test should need new assertions, because the logic is unchanged. A build plus a quick check is enough: open and close the keyboard in a live room and on a video detail screen, and confirm the comment bar and chat list still reposition and fade as before.